The URL config carries a set of second-name methods that only forward to another method building the same page. Examples are the nearby-company, foreign-investment and related-company pages. Two names for one page make call sites inconsistent and harder to search. The related-company module's click handling should call the real URL builders directly, so the forwarding aliases can go away without changing which pages open.

The adapter's click handler opens a page chosen by the item key. For "nearby" it calls getNearbyCompanyUrl, for "investments_abroad" it calls getInvestmentUrl, and for any key without its own branch (which includes "stream", "branch" and "same_legal_person") it calls getRelatedCompanyUrl. Inside ApiClient.UrlConfig these are one-line forwards to getNearCompanyUrl, getForeignInvestmentUrl and getIndustryCompanyUrl. They sit in a block of pages that "stand here under a second name". CompanyModuleHelper already calls getNearCompanyUrl and getIndustryCompanyUrl directly, so one name per page is the convention to keep.

I am pointing the three calls at the targets and passing the same arguments: companyId, the null second argument for nearby, and the key, companyId and industry id for the fallback. The shareholder branch and the others stay as they are. Keeping the aliases and marking them deprecated would leave the duplication in place. Every other caller of these aliases probably has to move too, for example the honor list, the QR-code prefix and the group share. I still need to check each one, because the project will not compile until they are updated. A test should pin down that each key produces the same URL string as before.